The game summary screen closes on the very next frame if a key is still held down from the play that ended the run, so players never see their stats. The summary should stay up until a key is freshly pressed after it appears.

Right now GameSummaryModule.nextState checks Gdx.input.isKeyPressed(Input.Keys.ANY_KEY), and that is true for as long as any key is held. Whatever key the player had down when the run ended, a movement key for instance, makes the module reset globals.state and return a new MainMenuModule right away. The fix is to ask for isKeyJustPressed instead. It reports only the frame a key goes down, so a held key no longer counts. I prefer this to tracking a "released first" flag myself because the input layer already provides that edge detection. The existing comment needs rewording to match the new behaviour.

The test should pin down exactly this case. I'll install a Gdx.input that delegates to the test input but reports isKeyPressed true and isKeyJustPressed false, then assert that nextState still returns the summary itself. After that, the existing press of SPACE should still lead to the main menu. I'll also rename the test to state the held-versus-pressed distinction.